The position view model checks whether the loaded page already contains the placeholder item. It reads the paged loader's state through an accessor that doesn't exist on the loader, so it doesn't work against it. The check should read the loader's current combined items-and-load-state value.

Today the placeholder check in BasePositionViewModel calls getStateLiveData() and then f() on the result, casting that to PageState to reach its items. PagedLoader exposes only listLiveData and loadStateLiveData, with no combined state holder. So this call has nothing real behind it, and the meaning of f() is unclear. I am giving PagedLoader a MutableLiveData<PageState<T>> that postState fills with a snapshot of the items and the LoadState every time the load state changes. The check can then use the standard getValue() on it.

I am keeping the casts and the null guards as they are. getValue() is null before the first post, and items can be empty, so the check must keep returning false in both cases. HomePositionListViewModel's selectedTags moves to MutableLiveData along the same lines, and other callers of the old accessor probably need the same look. A test should cover null state, empty items, items without the placeholder, and items containing it.